The new-year reward check in the red-packet home screen still parses its response with the old `api.DataResponse` wrapper and its `msg` field. The networking layer has moved to the app's own response type, so this call should be switched over like the other reward and payment calls. Its success and failure behaviour must stay the same.

Right now `checkNewYearReward` calls `apiClient.get` typed as `DataResponse<NewYearReward>`. It passes the serializer through a `responseType` argument, and when `isSuccess()` is false it reads the server's error text from `msg`. The client's `get` now takes `responseSerializer`, and the wrapper now lives in `ai.dorravex.app.net` as `ApiResponse`, which names the message field `message`. The sibling calls (`getNewYearReward`, `withdrawRedPacket`, `prePay`) are moving the same way. Leaving this one behind would stop it compiling against the new client. So I swap the import, the type argument, the named parameter and the field read, and keep the control flow unchanged.

The behaviour I keep is this. Data reaches `onSuccess` only when `isSuccess()` holds. A server-side failure falls back to "Unknown error" when `message` is null. A transport failure uses the throwable's message or "Network error". I keep calling `isSuccess()` here. I still need to check that `ApiResponse` exposes it, since the chat-history path calls `isSuccessful()`. A test should feed a failed body with a null message and assert that "Unknown error" reaches `onFailure`.